Overlay setters in the map model call firePropertyChange with bare numbers: -1 for most changes, 2 for centre or position moves, 8 for z-index refreshes. Readers have to work out what each number means, and comments have grown up to explain them. The wanted outcome is that every update-mask call says which kind of update it means by name, with behaviour left exactly as it is.

In KCircle the setters for stroke width, fill colour, radius and stroke colour all call firePropertyChange(-1), and so does the drag-offset method. setCenter passes 2 and needs a comment explaining that it differs from the others. KGroundOverlay, KArc, KPolygon, KNavigateArrow, KOverlayPoints and KMarker follow the same pattern. KMap's listener callbacks pass -1 and 8 to updateShapeOverlay and firePropertyChange. The KOverlayPoints comment says -1 has every bit set, the same as UPDATE_ALL, so the named masks probably already exist on KOverlay. I'll use UPDATE_ALL, UPDATE_LOCATION and UPDATE_ZINDEX in place of -1, 2 and 8, and I still need to confirm in KOverlay that those constants hold exactly those values. A call that gets a new name whose value is not its old number would change how the renderer redraws.

KShapeOverlay subclasses inherit the constants, so they can use the names without qualification. KMap is not a subclass, so it refers to them as KOverlay.UPDATE_ALL and KOverlay.UPDATE_ZINDEX and needs an import of KOverlay. I'll reword the comments that mention the numbers, except the KOverlayPoints one, rather than delete them, because the point that setCenter fires a narrower mask than the other setters is still worth stating. Because nothing about behaviour should change, a test can check that each setter passes the same mask value it passed before. In particular, setCenter and setPosition should still produce the location mask, and the z-index callbacks should still produce the z-index mask.